The S3 plugin casts the result of WebHarvestUtil.getTypedPropertyValue for "s3KeyMap" to a raw Map. That cast is redundant, weakens type checking and makes the code noisier. Clean it up as part of a wider tidy-up, with no change in behaviour.

In S3Plugin, when the S3 keys type attribute is not blank, the code reads "s3KeyMap" from the context through WebHarvestUtil.getTypedPropertyValue. It casts the result to a raw Map before assigning it to a Map<String, S3ContextKeyDTO>. The helper's name suggests its return type is inferred from the assignment target, which would make the raw cast pointless. The raw cast also turns the assignment into an unchecked conversion, so the compiler stops helping. I'll drop the cast and let inference give the declared type. I still need to confirm the helper's signature supports this.

At runtime the map lookup, the clone via SerializationUtils and the empty-map check stay the same. This belongs with other small cleanups, such as removing a redundant super() call and a needless double cast in the Dice coefficient code. No new test is needed. Existing tests that resolve context keys from a populated or empty s3KeyMap should still pass, and the file should compile without unchecked warnings at this spot.